The market board test stops once the event banner list has been exercised. It never checks that the banner list's 닫기 (close) button works when the user comes back to it. A broken or squeezed close button could leave users stuck on the banner list without anything catching it. The test should show that 닫기 is drawn at its full size and returns to the market home.

Right now the board test opens the banner list and then an event. It waits for the single row, checks that the event texts appear, and ends there. Nothing covers the way out of the banner list. I want the test to go back from the event with the activity's back dispatcher, which should show MarketBannerListFragment again. Then it should tap btn_bannerlist_cancel and expect MarketMainFragment.

MarketTest is gaining a shared helper, atItsOwnSize, which asserts that a word picture's inner width equals its drawable's intrinsic width. I'll use it on the cancel button so the test also pins down that the label isn't squeezed. It takes an ImageView, so btn_bannerlist_cancel probably needs to be one, and that is worth confirming. I'll reuse MarketTest.shown rather than write my own fragment lookup, so the waiting behaviour matches the other market tests.